On devices set to a locale that uses a comma as the decimal separator, the SICD score is saved as text like "2,5", which the grouping-separator strip then turns into "25". The saved "resSCID" value needs to be the same, correct number whatever the device language.

The score is formatted with NumberFormat.getNumberInstance(), which uses the device's default locale, and every comma is then stripped on the assumption that commas are only grouping separators. That holds for US-style formatting. In locales such as German or Indonesian the comma is the decimal separator, so 2.5 becomes "2,5" and then "25". Grouping may also use a period or a space there, and the comma strip does not remove those. Pinning the formatter to Locale.US makes the period always the decimal mark and the comma always the grouping mark, so the existing replace still does what the comment describes. The trimming of a trailing ".0" also stays as it is, so 2.0 is still stored as "2".

Code that later reads "resSCID" probably expects a period as the decimal mark, so that reader still needs a look. A test should save 2.5 and 2.0 with the default locale set to a comma-decimal one and check the stored values are "2.5" and "2". The locale import comes with this.